SaveUserOrderRequest does not fit the reworked app-center code. It imports AppLogger from a logging package, but the logger now lives elsewhere. Its order setter also insists on a mutable list, while the sorted app categories are now handed around as read-only lists. Callers should be able to pass those lists straight in, and the file should compile again.

Right now the request imports AppLogger from com.galvonex.logging. The logger class now lives in com.galvonex.log, and the new meeting helper already imports it from there. The other problem is that setOrderData takes a MutableList<AppSortedEntity>. The app-center fragment now observes getSortedApps() as a List<AppSortedEntity>, and the new network test gets a List from UserAllAppsRequest. A caller holding one of those read-only lists would have to copy it to call the setter. The method only iterates the categories and rebuilds the apps and hideApps JSON arrays, so it never needs to mutate its argument. Widening the parameter to List is the honest signature. Keeping MutableList and converting at every call site would just add noise.

Nothing else about the method should change. Visible apps are still flattened in list order into apps, hidden ones go to hideApps, and an empty list gives two empty arrays. A test should build categories [a, b(hidden)] and [c], pass them as a plain List, and check that apps is [a, c] and hideApps is [b]. Other users of the old logger package probably need the same import change and still need a look.